The delivery-instructions sheet opens as a plain centered dialog, not as a bottom sheet like the other sheets in the app. It should slide up from the bottom like them. When its content is tall, its height should be capped so it does not take over the whole screen. That keeps the experience consistent and keeps the sheet usable.

Right now InstructionsBottomSheet extends androidx DialogFragment. onCreateView builds a FrameLayout that holds only the submit button, and the button is wired to a MultiActionClickListener with the InitModel from arguments. Because it is a plain DialogFragment, the system shows it as a floating dialog, even though the name and doc call it a sheet. I'll make it extend Material's BottomSheetDialogFragment, the same base InputTextBottomSheet is moving to. Then the DialogFragment import is no longer needed. The view code and click wiring don't need to change.

A bottom sheet with tall content can expand to fill the screen, so I'll cap its height. The height is only known after layout, so I'll add onViewCreated and post the height-capping runnable to the view, as InputTextBottomSheet does. The name androidx.camera.camera2.internal.d0 for that runnable is unclear. I should check that it caps tall sheets and leaves short ones alone. A test should confirm the dialog is a bottom-sheet dialog, that a tall sheet ends up under the cap after layout, and that submit still reaches the listener.